When the goods being searched for come into view, the phone vibrates and names them. The "finding" notice stays on screen afterwards, though, and says a search is running when it has already stopped. That notice should disappear as soon as the goods are found.

Today `onGoodsFound` in FindGoodsFragment logs the names, calls `stopFinding(true)`, vibrates and announces the joined names. It never touches `toastLayout`, the finding notice shown while the search runs. So after a successful find, the notice keeps telling the user a search is in progress. I will hide the notice in `onGoodsFound` right after the log call, before `stopFinding(true)`, setting `toastLayout?.visibility = View.GONE`. I could instead rely on `stopFinding` to do this. Whether `stopFinding` already handles the notice, or is also called on paths where the notice should stay, still needs a look. Putting the hide in the found handler keeps its effect tied to this one outcome. The safe call covers the layout being absent. I will also update the doc comment.

In the existing FindGoodsFragmentTest scenario, I will first assert that `toastLayout` is VISIBLE before the cup appears. That makes the later check meaningful. Then, after the cup scene, I will assert that it is GONE. The test keeps its checks for the spoken "cup", the vibration pattern and the cleared `presenter.goodsType`.